The module does not compile. Several places refer to the state-holder types `b0.Y_2` and `b0.Q0_2` with no type argument, both in casts and in parameter types. Kotlin treats that as an error, because it requires type arguments for generic classes. The window-size layout code is one such place: it pulls its layout state and its dialog state holders out of `remembered(...)`. The code needs to build again, with runtime behaviour unchanged: the same holders are remembered in the same order and reach the same consumers, so the dialogs and the layout keep working.

In `WindowSizeContent` the composable body takes a fixed series of holders, such as `layoutState.state` and the first, second and third dialog fields on `dialogStates`. It gets each one through `remembered(-492369756) { ... }` and casts the result to `b0.Y_2`. Further down it builds `remeasureState` from `b0.d_2.Q(false, b0.T.z)` through `remembered(-3687241)` and casts that to `b0.Y_2` as well. Then it hands `remeasureState` to `L3.f_2.W` together with the measurer and layout scope. The comment above the block stresses that slots are distinguished only by call order. Whatever I do must therefore leave the number and order of the `remembered` calls alone.

The failure comes from `Y_2` being generic. A bare `as b0.Y_2` names a class without its type argument, and the compiler rejects it. The same pattern appears wherever `Y_2` or `Q0_2` is used raw: `DelayedResetJob`'s `flag`, the constructor and casts in `ConverterActionLambda`, the captures in `ScreenContentLambda2`, and the constructor parameters and slot casts in `ResultPaneLambda`. Each one needs a type argument.

I can choose between concrete arguments, such as `Y_2<Boolean>` for the visibility flags, and a star projection. At these sites I cannot tell reliably what each holder carries. The values mostly travel onward as opaque references or are read as `Any?` and cast again. A concrete argument would turn every cast into an unchecked cast and would claim more than the code knows. `Y_2<*>` says exactly what the code relies on. Generics are erased, so the runtime check stays the same as before: only the class is tested. Using star projections throughout keeps the fix uniform and removes any chance of a behaviour change.

Star projections do carry one risk. The holder becomes read-only in the type system: `value` reads as `Any?`, and any setter takes `Nothing`. I still need to check every use of these locals and parameters for writes such as `.value = ...`, and for calls into functions that declare a concrete `Y_2<T>` or `Q0_2<T>` parameter. Passing a star-projected holder there will not compile. If such spots exist, the cast belongs at that call with a specific argument. The reads in `ConverterActionLambda`, where `(second as b0.Y_2<*>).value as b0.Q0_2<*>?` is followed by a numeric cast, already treat `value` as untyped, so they fit this approach.

The main check is a clean compile of the module with every raw use gone. I expect the compiler to flag any I miss. Beyond that, a UI or instrumentation test should confirm that opening and closing each dialog still updates the right holder, and that the layout still reacts to `remeasureState`. Both would fail if a `remembered` call had moved or a holder had been swapped.